There is no bottom-up parser that can actually drive an LR table over scanner tokens and return the sequence of reductions. The expression grammar with ε-productions is only available unaugmented, so it cannot be handed to an LR driver. I want such a parser. It should report syntax and lexical errors and refuse grammars that are not LR(1), and existing users of the LL grammar should keep the same grammar as before.

Today `Grammars.llExpression()` always builds E → T E′ … with E as the start symbol. The LR generators expect an augmented grammar whose start is S′ → E, which is what `expression(true)` already supplies. To test a shift-reduce driver on ε-reductions, I need the LL grammar in an augmented form as well. The simplest fit is to give `llExpression` the same boolean parameter that `expression` takes. With `true` it starts at START with a single production to E. With `false` it keeps E as the start and has exactly the old rules. The fixture's terminals also need an end marker for the driver to stop on, so I am adding END("$") and making `isEndOfFileSymbol` true only for it.

Because the signature changes, every existing caller has to pass `false`. That covers the ContextFreeGrammar, first-set, predictive-parser, left-recursion and SLR tests. Here that means the two tests that build the grammar and check its symbols and reject a second rule for E, and they should keep passing unchanged. The new parser tests should pin down several things: the production sequence for "id + id * id" under both the CLR and SLR tables, reductions of ε-productions for "id", a syntax error, a lexical error surfaced with its message, and rejection of an ambiguous grammar.